The gift queues build WelvaLioEntity with giftTitle passed straight after isClearKey and with a lower-case relationshipInfos name. The entity's own constructor expects playingKey, totalCombo, comboStyle and allMic before giftTitle, so those call sites do not build or would put the title in the wrong slot. They should build correctly without rewriting every queue.

The primary constructor takes giftInfo, sender, toUsers, combos, welvaLioAnim, fromAllRoom, isClearKey, then playingKey, totalCombo, comboStyle, allMic, giftTitle, flymicUids, ntyRocketFinish and relationShipInfos with a capital S. The queues pass giftTitle as the eighth argument, where the primary expects playingKey. A String would fit that String? slot, so a positional call could land the title in playingKey without any error. The queues also name the last argument relationshipInfos. I could reorder every call site, but the primary order is probably relied on elsewhere, and the data class's component order and hand-written toString depend on it. So I am adding a secondary constructor in the queues' order. It has the queues' names and defaults of null for playingKey, 1 for totalCombo and comboStyle, false for allMic and an empty flymicUids. It forwards each value to its matching primary slot.

The risk is overload ambiguity. Still to check: whether any call with only the first seven or eight arguments now matches both constructors. That depends on which primary parameters have defaults. A test should pass a distinct giftTitle and playingKey through the new constructor and assert each one comes out in its own property. It should also confirm that relationshipInfos reaches the stored relationShipInfos field.